The chatbot test class only covers the customer-service bot (job 2). Nothing checks job 27, the orders flow's "add your service teacher on WeChat" screen. That screen should do four things. It shows the teacher's WeChat id as the server returns it. Tapping the copy button puts exactly that id on the clipboard and shows the "复制成功" toast. It then opens the WeChat app. This is how paying users reach a human. A regression here, such as a wrong id, an empty clipboard or no hand-off to WeChat, would go unnoticed, so it needs a test under the same fake-server setup.

The chatbot test class runs under Robolectric with a ServerRule backing the fake backend. Its existing tests build ChatMachineActivity and check its answers and its net-error retry view. The teacher WeChat screen, WeiChatActivity in the orders package, has no test here. It fetches the service teacher for the logged-in user, so the test first stores a token from rule.server().issueToken(1) under "token_key" via KVUtils, the same way the new Me-tab test does. I read the expected id from the seed data at serviceTeacher.wxTeacher instead of hard-coding it. That keeps the test aligned with whatever the fixture says.

The load is asynchronous, so I use waitFor until teacher_wx shows the expected text. Then I click copy_and_go_it and check three things. The clipboard's primary clip holds the id. HomeTestSupport.toast() returns "复制成功". The next started activity targets package com.tencent.mm. I assert only on the component's package name, not the exact activity class, which would be fragile. This assumes the activity builds an explicit component for WeChat. If it uses a launch intent from PackageManager, Robolectric may return null and getComponent() would fail, so I need to check how the activity launches WeChat. The clipboard check reads the system service from the activity itself, which Robolectric shadows.

The class doc comment now names both jobs, 2 and 27. I add imports for ClipboardManager, Context, Intent, TextView, KVUtils, WeiChatActivity and the static shadowOf. I place the test in this class because it is about reaching customer service. That fits alongside the bot, and CoursePagesTest no longer checks the openCustomerService hand-off. No production code should need to change if the screen already behaves as intended.